The lifecycle-binding helper in LifecycleTransformers is getting a new name, and its call sites across views, presenters, fragments and activities still use the old one. Once the rename lands, the project will not compile. Request behaviour must stay exactly the same: network subscriptions stay tied to the host screen's lifecycle.

Right now this view fetches the other-payment list and composes the Retrofit observable with LifecycleTransformers.bindToLifecycle, casting context to RxAppCompatActivity. The rename is probably meant to stop the helper from being confused with the bindToLifecycle method that RxAppCompatActivity and the fragment base classes already provide. I could keep the old name as a deprecated alias, but then the ambiguity would stay. Since this is our own utility, I'd rather update every caller directly. In this file only the method name changes. The explicit ResponseBody type witness, the RxAppCompatActivity cast, and the doOnSubscribe/doOnComplete progress-dialog handling all stay as they are.

The same edit is needed in MyCarsView, MyRepairView, NewsPresenter, LifePaymentView, ProductDetailLauncher, VideoListFragment, ComplainManagerActivity, PrePaymentActivity and probably more. I still need to search the project for any remaining LifecycleTransformers.bindToLifecycle calls. I must not touch the separate RxLifecycle methods that share that name. There is no new behaviour to test. The project has to compile, and a request started here should still be disposed when the activity ends and still open and close the progress dialog as before.